When a file is imported from a computer, the saved copy's name gets a timestamp prefix. The new lead's proposed default name then carries that prefix instead of the file's own name. Keep the uploaded file's name exactly as sent, so the lead is named after the file. Uploading the same file twice must still keep both copies.

Right now the upload handler writes every file into a single "upload" folder under getFilesDir(), named System.currentTimeMillis() plus "_" plus the original name. The prefix is what keeps repeated uploads of the same file from overwriting each other. The screening screen probably builds the lead's default name from the file name, so the user sees something like "1700000000000_客户名单" rather than "客户名单". I could strip the prefix at the point where the name is read. That spreads knowledge of the storage format into another screen and breaks on names that really contain an underscore. I'd rather give each upload its own subfolder, keyed by System.nanoTime(), and keep the name untouched. Separate folders still keep duplicates apart, and mkdirs creates the nested path.

The test should post the same file twice and check three things: each saved file is named exactly "客户名单.txt", the two paths differ, and the first file still exists. It should then open the screening screen with the second intent, press save, and check that the dialog proposes "客户名单". Old files are never cleaned up, and that is unchanged.